The static flag on AbstractMain called `running` really means "sound is on": SoundPlayer stays silent when it is false, and the menu toggles it as a sound setting. The name misleads anyone reading or testing the code. It should be named for what it controls, with no change in behaviour.

Today `AbstractMain.running` is set to true in the constructor before the loop thread starts. SoundPlayer.play returns early when it is false. Menu highlights item 0 while it is true, and confirmChoice sets it true for item 0 and false otherwise. Nothing I can see uses it as a lifecycle or game-loop flag, yet its name and the comments in Menu ("item 0 while running") suggest one. That makes the sound-menu tests in GameJobsTest and RulesTest read as if they were checking whether the game is running.

I'll rename it to `soundEnabled` rather than add a separate flag, because adding one would leave two flags that mean the same thing. I'll update every reader and writer: the constructor, SoundPlayer, Menu and its comments, the Phone test reset, RulesTest and GameJobsTest. I also need to search the rest of the project for stray references. The existing assertions should pin down that choosing item 1 turns sound off, choosing item 0 turns it back on, and backing out with the right soft key leaves it unchanged.